The ring-style charts in the chart package (the three-quarter dashboard gauge, the half-circle gauge, the single percentage ring and the double ring) each carry their own copy of the same setup and drawing code. That covers the ring and text paints, the oval, the grey track colour, stroke and text alignment settings, and the clamp-then-draw-two-arcs routine. A tweak to how rings look or how percentages are clamped has to be made four times and can drift. I want these charts to share one common implementation, with each chart looking and behaving exactly as it does today.

Right now DashBoardRateChart extends View and builds its own anti-aliased ring paint and text paint plus a RectF. Its constructor sets an 8dp stroke, round caps, STROKE style, centred text and a #333333 text colour. In onDraw it paints the #e8ecf3 track over the full 270° sweep starting at 135°. It then paints the #43e795 fill over a sweep clamped to 0–100 percent, scaled to 270°. HalfDashBoardChart, CirclePercentChart and DoubleCirclePercentChart repeat almost the same code with different widths, colours and angles. DoubleCirclePercentChart even has a private drawRing helper of its own.

I'm pulling the shared pieces into a RingChart base class. Its constructor takes the stroke width in dp, the track colour and the text colour, and it exposes mRingPaint, mTextPaint and mOval to subclasses. It also offers clamp, drawGauge for arbitrary start and sweep, and drawRing for a full circle filled from the top. I pass the per-chart differences as constructor arguments rather than making them overridable constants. Each chart needs just a handful of values, and DoubleCirclePercentChart's translucent #33ffffff track and white text drop in cleanly that way. I keep geometry in each subclass, so each one still sets mOval before drawing. The base only draws into whatever oval is current, which lets the double ring set the oval twice.

The edge cases are about keeping the look unchanged. The base presumably sets round caps, since three of the charts used them. HalfDashBoardChart had no cap set at all, which is Paint's default BUTT, so it has to put BUTT back explicitly after super. For DashBoardRateChart, drawGauge(canvas, START_ANGLE, SWEEP, clamp(mPercent) * SWEEP / 100, RING_COLOR) must still draw the track over the full SWEEP, with clamp bounding the input to 0–100 as before. The text drawing keeps using mTextPaint, so its inherited setup must still include centre alignment. The unused Paint, RectF and View imports and the local background-colour constant go away.

A test, or a canvas-recording check, should confirm several things. DashBoardRateChart still issues a 135°/270° track arc in #e8ecf3 and a fill arc whose sweep is 0 for negative input and 270 above 100. The stroke should still be 8dp with round caps and the text centred in #333333. The half gauge should keep flat ends.